When I open a task's details, go to reply to a comment, and come back, the details screen subscribes to the app's event bus again without dropping the old subscription. After a few round trips, each new reply is inserted into the task several times, and closed screens keep receiving events. A reply made from the reply screen should appear exactly once. The details screen should stop listening when it is truly gone.

Right now the view setup code in TasksDetailsFragment subscribes to `bus().toObservable()` and throws away the result. That subscription handles CommentCreatedEvent by inserting the new reply into this task. Each time the view is created again, for example when coming back from CommentReplyFragment on the back stack, another subscriber is added. The old ones are never disposed. So one event is handled once per past view creation, and the fragment stays reachable from the bus even after it is destroyed.

The obvious fix would be to dispose in onDestroyView. But the reply is posted while this fragment's view is probably torn down, because CommentReplyFragment is on screen then. Disposing with the view would drop exactly the event we need. So I keep the subscription at fragment scope in a `busSubscription` Disposable. I dispose any previous one right before subscribing again, so there is only ever one live subscriber, and I dispose it in onDestroy. onDetach already calls the bus and I leave it alone. Because the subscription can fire while no view exists, the handler's access to views or adapters still needs a look to confirm it copes with that. A test should go to the reply screen and back several times, post a reply, and check that it shows up once. It should also check that events after the fragment is destroyed are not handled.